The JSON adapters for the "dordedex" list and the "parametri" map build their generic types through an unclear helper, `ca.i.a.d.b.b.f1`. That hides what the type really is. I want these types built with Moshi's own public API so the adapters are readable and depend on a supported library call.

In `CarteAmexParametriJsonAdapter`, `dordedexAdapter` asks Moshi for an adapter over a parameterized type built by `ca.i.a.d.b.b.f1(List::class.java, SaldoRapporto::class.java)`. `parametriAdapter` does the same with `Map`, `String` and `Any`. The name `f1` says nothing, and I would probably have to read into it to confirm it returns the `List<SaldoRapporto>` and `Map<String, Any>` types. `com.squareup.moshi.Types.newParameterizedType` takes the same raw type followed by type arguments, so it can replace the helper one for one. The `emptySet()` qualifiers and the "dordedex"/"parametri" names stay unchanged. I use the fully qualified name at each call so no import list needs editing.

The same helper appears in the sibling adapters: ricarica cellulare, assicurazioni, assegni versati, ricarica carte, assegni, and documentale, including its `List<String>` case. All of them need the same swap. Afterwards I'd grep for any remaining `f1` callers. A test should decode a payload with a "dordedex" array and a "parametri" object and check that numbers in the map arrive as Double.